The aluminium offer list gets stuck or misbehaves when loading goes wrong. With no network, pull-to-refresh or load-more keeps spinning and the list state is left dirty. A failed or rejected load-more silently skips a page next time. A slow answer for a category the user has already left can overwrite the current list. Tapping an offer can open the details or share text of a different offer if the list changed while the details request was running. Every failure should end the indicator, keep paging consistent, and the details screen should always show the offer that was tapped.

Right now onLoadMore advances page and then calls loadOfferData() before setting LoadMore, and onRefresh calls it before setting refresh. For a real request this works, because the response arrives later and sees the flags. But when NetUtils.isNetAvailable fails, loadOfferData() shows a toast and returns synchronously. The flags are then set afterwards and nothing ever clears them, and finishRefresh/finishLoadMore is never called, so the indicator keeps spinning. onError clears both flags and ends both indicators. A response whose code is not "000" does neither.

The paging bug comes from the same place. page++ happens before the request. If that load-more fails, the next load-more increments again and the failed page is never fetched. A refresh resets page to 0 anyway, so only the load-more case needs the page wound back. I keep the increment where it is because loadOfferData() reads page when it builds the request. Moving the increment into the success branch would mean threading the page through separately. Stepping back by one on failure is the smaller change.

All three failure paths need the same cleanup: no network, onError and a non-"000" code. So I put it in one private method. If LoadMore is set it decrements page, then clears both flags and ends both indicators as failed. For this to work on the no-network path, the flags must already be set when loadOfferData() runs. That means swapping the order in both listener callbacks, and I reword the comments that explained the old ordering. The success branch keeps clearing the flags itself, and its comment should mention the failure path too.

For the category race, the request map carries "category". In onResponse I compare it with the fragment's current category. If they differ I drop the response before parsing, so a late answer can no longer clear or append to the list the user is looking at now. I return without touching the flags or indicators. The request for the current category is the one that should finish them, and it is probably worth checking that switching category always starts such a request. For the details, the tapped bean (offerBean) is probably already taken from offerList before the request. I read detailsId and the share fields from it, not from offerList.get(position) in the callback. A refresh or category change in between could otherwise put a different item at that position, or shrink the list so the index lookup throws.

The same patterns appear elsewhere, and they should change with this file. The copper offer fragment has the same flag ordering, no-network return and position lookup. The copper offer admin list reads the list by position in its details callback and also needs its flag order fixed. It also should not let a load-more append onto a first page that is still loading. The home page's no-network returns should end its running refresh as failed. Null share fields still become the text "null" through concatenation. That behaviour is unchanged.

Tests should check these cases:
- A load-more with no network ends the load-more as failed, leaves both flags false and leaves page at its earlier value, so the next load-more requests the same page.
- Both onError and a non-"000" answer do the same.
- A refresh failure ends the refresh without changing page from 0.
- A response whose category differs from the current one leaves offerList untouched.
- After a detail tap, replacing offerList before the detail response still opens the details with the tapped offer's id and share fields.